The shared view-model base class in app.mvvm is called BaseViewModel2. The "2" suffix says nothing about its role, and it sits confusingly next to the app's own BaseViewModel. Rename it to AbstractViewModel across the codebase so the name states that it is the abstract base, with no change in behaviour.

Every view model in the app extends the generic base in app.mvvm, some raw and some typed, as in ChooseMediaFileViewModel with IChooseMedialFileView. Its own comment says it is created from the screen's arguments, kept across recreation, bound to the screen as its view, and destroyed when the screen finishes. The name BaseViewModel2 hides all that, and the separate com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing, makes it easy to pick the wrong one. I am renaming the class rather than merging it into BaseViewModel, because that class lives in an app package and the tasks reference the framework type directly.

This is purely a rename. In this file, EditExamTask's import, the target field type and the constructor parameter change. The same applies to ExamTask's model field, HomeFragment's local variable, every subclass, and the doc comments that mention the old name. The class is generic but used raw here, so nothing changes on that side. The build has to pass with no leftover references to BaseViewModel2 anywhere, including files I have not touched yet, and existing tests should pass unchanged.